The harness that plays the host for the mod's tests hard-wires the mod: it constructs TartarusMod by name, and it finds event subscribers by walking the net/mcreator/tartarus package, located through TartarusMod's code source. A renamed, moved or different mod breaks the harness or is silently skipped. The harness should do what the host does: take the mod's id from META-INF/mods.toml, construct the @Mod class carrying that id with the mod bus, and register every @Mod.EventBusSubscriber class found anywhere in the mod. The tests then exercise the mod as the host would load it.

Today `server()` builds a mod bus and calls `new TartarusMod(modBus)` directly. `subscribers()` finds the classes root from `TartarusMod`'s protection domain, walks only `net/mcreator/tartarus`, loads each class without initializing it, and keeps those annotated with `Mod.EventBusSubscriber`, sorted by name. Each subscriber then goes to the mod bus or `NeoForge.EVENT_BUS`, depending on `bus()`. Two pieces of knowledge about the mod are baked in: the entry-point class and the package prefix. The host uses neither. It reads the mod id from mods.toml and scans the whole mod.

I'll locate mods.toml as a classpath resource, `/META-INF/mods.toml`, and take the classes root as that file's grandparent. This assumes the resource sits in the same directory tree as the compiled classes. That holds for an exploded output directory. It would probably not hold for a jar, where `Path.of(uri)` fails. It may also fail if resources and classes are written to separate output directories, which I still need to check against the build setup. For the mod id I'll use a regex that finds the first `modId = "..."` after the `[[mods]]` header. I'm not adding a TOML parser just for one field. The cost is that a file with several `[[mods]]` entries yields only the first, and an odd layout could leave the regex unmatched. In that case `replaceAll` returns the whole file unchanged, no `@Mod` class matches, and no mod is constructed. That failure is quiet, and the tests will then fail later rather than at this step.

I'll generalize the scan into `annotated(root, annotationClass)` and use it twice. The first call collects `@Mod` classes, keeps the one whose `value()` equals the id, and invokes its `IEventBus` constructor reflectively. The second call collects subscribers as before. Walking the whole root now also loads the harness's own classes and the test classes if they share the directory. The classes are loaded with initialize=false, so only annotation presence is checked and no static initializers run. A class that fails to resolve still throws `IllegalStateException`, as before. The sort by name stays, so registration order stays deterministic. The mod is constructed before any subscriber is registered, which matches the current order.

The `TartarusMod` import and `URISyntaxException` go away. `Annotation` is needed for the parameter bound. `server()` already declares `throws Exception`, so the `toURI()` and reflection exceptions need no new handling. The class comment should say that the mod comes from mods.toml.

Tests go through `Example.server()`, so the existing registration tests check that the dynamically chosen mod and subscribers really got wired up. The new drop test, where black marble drops itself and a bone block drops a bone, only passes if the mod's registries and loot data are live. A mismatch between the mods.toml id and `@Mod` value would surface there as missing registrations.